ChatActivity compares activity result codes against the bare literal -1 in the location picker, image crop and prepared-message result handlers. A comment has to explain that -1 means "OK". The checks should read as the named Android success constant, with behaviour unchanged.

Three places in ChatActivity test `resultCode == -1`: the case 18 branch that reads "lat" and "lng"-style extras for a shared location, the crop branch that pulls the Uri from `CropImage.getActivityResult`, and `onPreparedMessageResult`, which checks `result.getResultCode()`. Only the location branch carries a comment saying -1 is Activity.RESULT_OK. The other two rely on the reader knowing that. Since ChatActivity extends BaseActivity, which is presumably an Activity subclass, `RESULT_OK` is inherited and can be referenced unqualified. Its value is -1, so every comparison keeps its exact meaning.

I'll replace all three literals with `RESULT_OK`. I'll also trim the first sentence of the location comment, since the constant now says what it said. The rest of that comment stays: it still documents that a point exactly on the equator or prime meridian is dropped. No other logic changes, including the null-data check and the crop path. A test only needs to confirm that an OK result still reaches each handler and that a canceled result is still ignored.